When the add-document-type wizard page opens for a template of an existing document definition, it prefills the ID and local name. It keeps appending "-template" for as long as the presenter rejects the pair. If the rejection has nothing to do with a name being taken, for example a root local name the definition can never accept, the page hangs. The page should instead open with empty fields and stay incomplete, so the user can type names.

Right now fillTemplateSettings derives an ID and local name from the source definition and hands them to the presenter. In the catch block it wraps both strings in TEXT_FORMAT again and retries. The only way out is a pair that makes the page complete. That works when the rejection is "already taken", because a longer name can eventually be free. For any other rejection, such as an invalid root local name, every attempt fails the same way and the loop never ends.

The fix is to look at the exception message and retry only for the two cases where a suffix can help. Those are the presenter's "ID already existing" and "root local name already existing" texts, taken from EDDEditorMessages. Any other message breaks out of the loop, and the fields stay empty. I considered capping the number of iterations. I reject that because a cap picks an arbitrary limit and still wastes attempts on a rejection a suffix cannot cure. Matching on message text is brittle but fits how the presenter reports errors today. I also update the doc comment to describe the new exit condition.

The test gives DocTypePresenter an override of checkValidDocDef that always throws an EDDRuntimeException with an unrelated message. It throws an AssertionError after 100 calls, so a regression fails the test instead of hanging it. It builds the page on a real Shell, then asserts that isPageComplete is false and getDocTypeID is empty. Finally it disposes the shell and the presenter.